On the hands-free timer screen, the duration labels are sometimes positioned later, once layout has happened. That deferred path does not fit the screen today. The layout listener that does it expects a binding from the video trim screen, not the hands-free fragment's own binding. It also reads a hit rect the fragment keeps private, and calls a timeline method whose name is unclear. I want the deferred path to work with the hands-free screen, so that the first and third labels still sit centred over the right timeline position and stay inside the timeline's bounds when positioning has to wait for layout.

TimelineLayoutListener is a View.OnLayoutChangeListener with two behaviours chosen by mode, and in both it removes itself first. In the default branch it takes firstLabel and durationTimeline from its holder and reads the fragment's hitRect. If that rect is not empty, it converts durationMs minus the timeline's minimum duration to a pixel offset. It then places the label centred on that pixel and clamps it to run from rect.left to rect.right minus the label width. In case 0 it fills the hit rect from durationTimeline itself and positions thirdLabel the same way, with two differences: the offset is at least the minimum duration, and there is no empty-rect check.

The problem is the holder type. The listener is typed against VideoTrimBinding from app.ui.binding. HandsFreeFragment builds it inside with(binding) and passes `this`, which is the fragment's own binding. The views the listener reads belong to the hands-free layout, so the holder has to be FragmentHandsFreeBinding. There is a second problem: the listener reads host.hitRect as a field, and in Kotlin that property is private, so Java cannot reach it. Third, the pixel conversion goes through durationTimeline.a(...), and what that name means is unclear. The timeline offers toPixelX for the same job, which is also what the inline Kotlin path should call.

I am retyping the field, the constructor parameter and the two local variables to FragmentHandsFreeBinding. I am not passing the individual views into the constructor instead. Keeping the binding as the holder leaves the call site as a single positional call and keeps the listener's shape as it is. I am keeping the parameter name videoTrimBinding and the field name timelineHolder so the change stays small, even though the parameter name is now misleading. For hitRect, I prefer @JvmField over exposing a getter. The Java side already reads it as a field, and the rect is shared scratch space that gets overwritten on every use, so copying it would be pointless.

The fragment needs matching edits. It has to expose hitRect, call toPixelX in its inline path, and call the listener constructor with positional arguments. Kotlin does not allow named arguments for a Java constructor, and the names it currently uses (binding, fragment, timerTimeMs) do not match the Java parameters anyway. The DurationFormatter.formatDuration calls drop their named arguments too, which probably means that method also lives on the Java side. The fragment also switches to draftRepository and showDefaultState. Those names need checking against the view model.

A test should lay out the hands-free screen with labelGroup visible before layout completes, so that the deferred path runs. It should check that firstLabel's x equals rect.left minus half its width plus the pixel for the requested duration minus the minimum, clamped into the allowed range. It should also check that an empty hit rect leaves the label's x untouched in the default mode. For mode 0, it should check the max against the minimum duration. Finally, it should assert that the listener detaches itself after the first layout change.